The radio-screen version check and its test use bare SDK numbers (30 and 35). These are hard to read and easy to mistype. Express the API levels with named Android version codes so the intent is obvious, and keep the current behaviour exactly.

CategoryActivity opens RadioActivity and finishes itself when the radio item is selected, but only if Build.VERSION.SDK_INT <= 30. Otherwise it shows the "This device is not supported" toast. The test in RadioActivityTest fakes the SDK level through ReflectionHelpers. It sets SDK_INT to 30 to reach the supported path, then puts it back to 35 in a finally block. The numbers work, but a reader has to remember that 30 is Android 11 and 35 is the level the test normally runs at. The production check and the test could also drift apart if someone edits only one literal.

I'll replace 30 with Build.VERSION_CODES.R in both places and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM in the test's restore step. The values are equal, so nothing changes at runtime. The boundary stays inclusive at R. The test still pins down three things: the toast and no started activity at the default level, RadioActivity being started at R, and the activity finishing.